The onSuccess callback overrides in our view models and listeners each name their parameters differently (reqId/t/message, bizCode/productType, key, dictCode/data). It is a readability problem: readers have to guess what each argument is. We want one consistent naming everywhere, with no change in behaviour.

In the page-sync listener inside ContactViewModel, onSuccess takes (url, reqId, t, message), forwards them to super, and then passes t to handleListData to build the PersonModel page. Across the codebase the same four-argument callback shows up as (url, bizCode, model, productType), (key, msg, baseModel, tag), (url, dictCode, model, data) and others. That makes it unclear what the second and fourth arguments actually carry. BenefitViewModel is the worst case: it reads the fourth one as a service type. I'm settling on (url, msg, data-or-model, tag) and applying it to every override.

This is a rename only. In this listener I rename the parameters to msg, data and tag, pass them unchanged to super, and have handleListData read data. The pagination logic stays as it is. Because Java dispatches on types and not names, a rename can't change which method overrides which. The compile is the real check that no body still refers to an old name like t or productType. Existing sync tests should pass as they are, and a quick run of the three-page sync flow should confirm nothing moved.